The log parsers store the LQI value under a local variable named "lifeQualityIndicator". LQI means link quality indicator, so the name is wrong and misleading to anyone reading the parsing code. Rename it to reflect link quality consistently. Behaviour must not change.

In WorkbenchLogParser, when a simulated RX line has a third data field that is not the string "null", the code parses it with Integer.parseInt. It stores the result under EventKey.SIMULATED_RX_LQI, but through a local called lifeQualityIndicator. The event key and the domain both mean link quality indicator, so only the name is at fault. SimulatorLogParser has the same mistake in two locals: the string it extracts after "LQI " and the value it parses from that string as hexadecimal. I want both files fixed together so the naming matches across parsers.

This is a pure rename of locals, so I keep everything else as it is. That covers the "null" check, the length guard on dataInfoSplits, decimal parsing in the workbench parser versus hex parsing in the simulator parser, and the event key. The names are method-local, so nothing outside these methods depends on them. Existing parser tests should pass unchanged. A test that checks the LQI value stored for a sample line from each parser would confirm that parsing is unaffected.